The pool game's controllers still use names left over from a soccer game. Examples are mSoccerGameController in BallController and HolesController, mSoccerFieldController in GameController, and the misspelled deletLine on TableController. These names mislead anyone reading the code. They should describe the pool game they actually belong to.

BallController keeps a public GameController field named mSoccerGameController, and its constructor takes a parameter named soccerGameController. HolesController does the same, and it reads mWorld through that field in its reset path. TableController already names its field mGameController, but its constructor parameter is still soccerGameController, and its method to remove the aim line is misspelled deletLine. GameController holds the table as mSoccerFieldController. I want the names to match the classes they refer to. So the fields and parameters become mGameController / gameController, mSoccerFieldController becomes mTableController, and deletLine becomes deleteLine. Behaviour must not change at all.

The fields are public, so other classes may reach mSoccerGameController or mSoccerFieldController directly. Before building I still need to search the whole project for every reference and update each one. In GameController, the setup, reset and line-toggle code all use the table field, and the line-toggle code also uses deleteLine. Nothing new needs testing. The project should compile, and the aim line should still show and hide as before when mShowLine toggles.